In ClusterConsumer's scan loop, the counter behind the periodic progress notifications is a bare `j`. It sits beside counters with real names like `unsavedCount`, `scannedCount` and `pendingFaceCount`, so a reader has to trace its uses to learn what it counts. Please give it a name that says it tracks scanned images not yet reported through `notifyRecentProcess`. Behaviour must not change.

Right now `j` is declared next to `addCount` before the loop. It goes up once per processed image and is checked with `j >= 30`. At that point `notifyRecentProcess(scannedFaceNodes)` runs and `j` goes back to 0. After the loop, `j > 0` triggers one last notification for whatever is left. So it counts images since the last progress report. Nothing in the name says that, and it reads like a loop index. It is also easy to mix up with `unsavedCount`, which drives `insertFaces()` with the same 30 threshold but for a different purpose.

I'll rename it to `unreportedCount`, which pairs with `unsavedCount` and states the purpose. I'm keeping this a pure rename. I won't pull the 30 out into a constant or merge the two counters, because they reset at different points. The declaration, increment, threshold check, reset and final flush check all have to change together. The comparisons stay `>= 30` and `> 0`. Since `j` is a local, probably nothing outside the method uses it, but I'll compile to confirm. No new test is needed. Existing coverage of notification cadence, if any, should still pass unchanged.